In CropActivity's cropAndProceed, the screen dimensions used to scale the cropped bitmap are held in locals named widthConstant and heightConstant. They are not constants. They are read from the display each time the method runs, and they change with the device and its orientation. The names mislead anyone reading the scaling logic, especially next to the worked examples in the comments, which talk about the display's width and height. Please name these values so they clearly say "the current display's width and height." The scaling behaviour must stay exactly as it is.

Today cropAndProceed takes the cropped bitmap from cropImageView, reads the default display's width and height into two ints called widthConstant and heightConstant, and then scales ImageHolder.croppedBitmap down so it fits. When the bitmap is taller than it is wide, it fits height first and then width. Otherwise it fits width first and then height. Each step uses integer math, such as (heightConstant * width) / height, and fires only when the bitmap is strictly larger than the limit on that axis. A bitmap already within both limits is left alone, as the comments say.

The problem is only in the names. "Constant" suggests a fixed value, maybe one that could be moved out to a field or a shared constant. In fact these are runtime measurements of the current display from display.getWidth() and display.getHeight(). A reader could reasonably think the scaling targets a hard-coded resolution, like the 1080x1920 in the comment examples. It actually targets whatever screen the activity is running on. Calling them displayWidth and displayHeight matches where the values come from and how the comments describe them.

I'm keeping this to a rename inside the method. The code could also invite bigger changes: swapping the deprecated getWidth/getHeight calls for a metrics-based API, pulling the four near-identical createScaledBitmap calls into a helper, or merging the two branches. Each of those risks changing behaviour, for example in how system decorations are counted or in the order of rounding, and they deserve their own review. The two variables are locals, declared and used only in this method, so the rename does not reach beyond it. I still need to update every reference in both the portrait and landscape branches so nothing is left pointing at the old names, which would fail to compile.

Behaviour must be byte-for-byte the same. Both branches keep the same comparisons (strictly greater than), the same order of operations, the same integer division, and the same filter flag of false. The assignment to ImageHolder.croppedBitmap before the next screen starts stays the same as well, which the trailing comment says the next screen depends on. No edge case moves. A square bitmap still goes down the else branch, since height is not greater than width. An exact fit still skips scaling. Truncation from the integer division still rounds down as before.

A test only needs to confirm nothing changed. For a 1080x1920 display, a 1500x3000 crop should come out at 960x1920 and a 4000x3000 crop at 1080x810, matching the comment examples. A bitmap smaller than the screen on both axes should keep its original size. Running these on a device or emulator, or with a mocked display, before and after the rename should give identical dimensions.